The paging helper refreshes page one when the user pulls the list down, but pulling up at the bottom does nothing, so users can never reach later pages through the gesture. The pull-up gesture at the end of the list should load the next page and then let the layout settle back once that page arrives.

Right now the Pager class wires the SmartRefreshLayout from its Builder only for pull-down: the refresh listener calls refresh(). There is a loadMore() path and a STATE_MORE branch in the response handling, and that branch hands the new data to builder.onPageListener.loadMore, but nothing in the layout ever triggers loadMore(). So the gesture is missing, not the logic. I'll register a load-more listener on builder.mRefreshLayout that calls loadMore(), matching how refresh is hooked up. The listener types I'm importing come from the com.scwang.smart.refresh.layout packages, while the file also imports com.scwang.smartrefresh.layout types with unclear short names. I should still check that the SmartRefreshLayout version accepts this listener type, and whether those other imports stay in use.

Once a load-more page is delivered I must call finishLoadMore(), or the footer stays in its loading state forever. An open question is what happens on request failure or on the last page. If the STATE_MORE branch is the only place that finishes, a failed request leaves the footer spinning, so the error path needs a look. A test should confirm that pulling up requests the next page, forwards the data to onPageListener.loadMore, and ends the loading state. The Builder doc comment should also mention pull-up.